Several helpers and locals in the Stats class have names that hide what they mean. The geometry helpers isPointInSegmentBox and crossProduct take parameters called zoneLine or arrZone, x1, y1, x2, y2 and z2, so a reader has to rely on the comments to learn which value is the point's x and which is a segment end's y. The label on the per-level puzzle switch and a few loop and colour locals have the same problem. I want these renamed to say what they hold, with no change in behaviour, so the geometry and puzzle logic can be read and checked directly.

The two geometry helpers near the bottom of the class are the worst case. isPointInSegmentBox takes six ints named zoneLine, x1, y1, x2, y2, z2. Its comment says the point is (zoneLine, x1) and the segment runs from (y1, x2) to (y2, z2). So the name x1 holds the point's y, and y1 holds the segment start's x. The body builds the box correctly: it compares y1 with y2 to get width and left, and x2 with z2 to get height and top, then passes them to isInRect. crossProduct has the same parameter shape, with arrZone as the point's x, and computes (y1 - arrZone) * (z2 - x1) - (y2 - arrZone) * (x2 - x1). Both are right, but only if you translate every name back through the comment.

I will rename the parameters to pointX, pointY, segStartX, segStartY, segEndX and segEndY, in the same positions. Keeping the order is what makes this safe. Every caller passes arguments by position, so no call site needs to change and no caller can pick up a swapped argument. Mapping the old names onto the new ones term by term, crossProduct becomes (segStartX - pointX) * (segEndY - pointY) - (segEndX - pointX) * (segStartY - pointY), which is the same arithmetic. The box code keeps comparing the two x coordinates for width and left and the two y coordinates for height and top. I will also rewrite the explanatory comments to use the new names, or they will describe parameters that no longer exist.

The polygon-overlap loop uses n1, n2, a2 and b2. I will rename these to verticesA, verticesB, nextA and nextB. The comment about the modulo wrapping the last vertex back to vertex 0 then reads naturally. The index arithmetic (shift by one and add one) and the offsets ox1, oy1, ox2, oy2 stay as they are. The argument columns in the segmentsCross call will lose a little alignment, which I accept.

In the drawing loop, i2 is the resolved palette colour, or -1 when no colour is assigned, in which case white (16777215) is used. I will rename it to shapeColor. I am leaving jjjj alone for now. It still needs a look, but touching it here would widen the change.

The switch over levelIndex2 carries the label l3. Two break statements jump out of it: one in the digit-entry path, when a digit would form a refused value, and one in the slot buttons 326 to 330 when no piece is chosen. I will rename the label to puzzleLogic. Both breaks have to change with it, or the code will not compile, and both comments that mention the label have to change too. The comment above the switch already says that a break here leaves only the switch and that the shared-button handling after it still runs in the same frame. That meaning stays the same.

Nothing about behaviour should change, so a test should check that. For crossProduct, point (0, 0) with an edge from (1, 0) to (0, 1) must still give 1, and swapping the edge ends must give -1. For isPointInSegmentBox, a point inside the box must return true no matter which way the segment is given, and a point just outside must return false. For the polygon test, two squares that touch only across the closing edge must still count as crossing, and an empty array must still return false.